VideoItem and the other data beans bind their fields to JSON keys through an annotation with an unclear name, y8_2, imported from an odd package. They should use Gson's standard SerializedName annotation, so it is obvious how the fields map and the mapping stays with the JSON library.

Today VideoItem marks coverUrl, episodeId, isFee, isLike, name, price and url with y8_2, passing each the same JSON key as the field name. The class comment already says the annotated fields map to keys of the same name in the serialized data, so y8_2 plays the role of a JSON field-name annotation. likeNum and unlockType stay unannotated. The same import and annotation show up across the beans: MovieItem, TTLikeInfoBean, TTFollowInfoBean and the app.config.model.item configs. I am replacing them everywhere with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming or aliasing the odd annotation would only hide the problem. Whether y8_2 can then be deleted, and whether shrinker keep rules refer to it, still needs checking.

The edge cases are fields whose key differs from the field name. In MovieItem, "movieName" goes to name and "cpId" to resId. In SwitchConfig, "switch" goes to switchFlag. In CountPeriodConfig, "cntPeriod" goes to countPeriod. In ChapterAdConfig, "adChapter" goes to chapters. These keys must survive unchanged, and the parser must honour SerializedName. That is probably Gson, but I should confirm which parser is actually in use. A test should deserialize sample JSON into VideoItem and MovieItem and assert that each field is filled, including the renamed ones.